When the device private-data command or the run-info command comes back with no response object, the callback that handles it throws a NullPointerException and the connect/update flow dies. This probably happens when the device fails the command or does not answer. The same handling exists in a second place in BluetoothBle and crashes there too. A missing response should not crash. It also should not be reported as "device report wrong address", because the device reported no address at all. Real address problems must still be reported as before.

Today, in both branches of DevicePrivateMsgCallback, the code casts cmd.getResponse() and right away calls getEdrAddr(), getBleAddr() and getPowerMode() on it. If the command has no response, that call throws before the status is ever looked at. The guard fires on an empty edrAddress, or on a type 3 device whose EDR and BLE addresses differ. It sends error 4116, and the comment notes it runs before the status check. BluetoothBle has a near-copy of this logic in its getDevicePrivateMsgForSppUpdate path, with the same dereferences, so I have to fix both or the crash just moves.

My fix is to read each field only when the response is non-null. The addresses fall back to null and powerMode falls back to 0. Simply defaulting the fields is not enough, though. A null edrAddress would then trip TextUtils.isEmpty and raise 4116, which blames the device for a bad address when it sent nothing. So the address check also needs response != null. I prefer this over returning early on a null response. An early return would skip the status handling that follows and could leave the flow hanging, with no success and no failure reported. With the guard in place, a missing response reaches the existing status check, which probably turns it into a failure.

Edge cases to keep in mind. A type 3 device with a non-null response and a null edrAddress is still caught by the isEmpty check before equals is called, so nothing new breaks there. The log line that joins the response into a string is already fine with null. For tests, I want to cover both command types returning a null response: no exception and no 4116. A non-null response with an empty EDR address must still give 4116. A type 3 device with mismatched addresses must still give 4116. A matching type 3 device must go on normally. I will run the same cases against the BluetoothBle path.